The ASM visitor factory that builds the lambda inspector no longer lines up with the constructors and helpers it calls. Those now take differently named parameters, so the factory's named-argument calls fail to compile and the plugin cannot build. Bring the factory in line so the ASM path builds and behaves exactly as before.

Today `createClassVisitor` builds a `LambdaClassInspector` with the named arguments `api`, `className`, `next` and `ctx`. It wraps the next visitor in a `WebViewSubclassInitVisitor` called with `webViewSync` and `next`. `isInstrumentable` passes `includePackages` to `ConvivaPlugin.isInstrumentable`. The called declarations now use other parameter names: `apiLevel`, `currentClassName`, `nextClassVisitor` and `config` for the inspector; `isWebViewSubclass` and `cv` for the WebView visitor; `includedPackages` for the helper. Because Kotlin matches named arguments by name, every one of these call sites breaks. The rename also makes the WebView argument read correctly, since the value passed is `isWebViewSubclass`, not the raw setting.

The fix is to rename the arguments only and keep every value. The API version, the dotted class name converted to slashes, the `isWebViewSubclass` flag, and `InstrumentationConfig(parts = emptyList(), ext = ext)` all stay the same. Switching to positional arguments would also compile, but it would hide mix-ups between the inspector's parameters. Other call sites of these declarations, such as the Transform path, probably need the same rename and still need a look. A plugin test should confirm that each variant gets this factory registered and that its parameters still reflect the `conviva` block.